The video controller set up in this header pager adapter, and in the other screens that show a video, is a class with unclear names, and its setup calls are single letters such as G, H, bY, E, C and F. Nobody can tell what each call configures. The class and its settings should have names that say what they do, with no change in how the controller is set up.

Right now, when the adapter builds the video page it creates an IjkVideoView and a b_2 controller. It then calls G(false), H(false), I(false), bY(1), E(false), C(false) and F(false), attaches the controller to the view and sets a click listener. From the way these calls are used, I read them as fullscreen, auto hide, controller mode, thumb, title and auto play. I will give the class and those methods readable names: MediaController, setShowFullscreen, setAutoHide, setControllerMode, setShowThumb, setShowTitle and setAutoPlay. I(false) keeps its name because I cannot tell what it means yet, and giving it a guessed name would mislead. Every argument keeps its current value, including mode 1.

I am renaming at the source rather than putting a readable wrapper around b_2, because a wrapper would leave two names for the same thing. The same controller is built in IntroduceFragment, GoodsImagePagerAdapter, BabyRecordDetailActivity and BabyCircleAdapter. All of them have to move in the same step, or the build breaks. BabyCircleAdapter also calls bX and lk, which become setItemPosition and handleClick. The main check is that every caller compiles and passes the same values as before.